The helper that accepts or rejects tracked changes in a document is hard to follow: its name does not say what it does, and it does not spell out how accept and reject differ. I want it replaced by a clearly named, documented resolver with unchanged accept/reject results.

Right now RevisionCollection calls RevisionHandler in three places. Both bulk paths call applyToDocument after BookmarkCleaner.clean has seen the tracker. The attribute scan calls getWordAttrCollection to find the run properties that carry a node's revisions. Revision calls applyToNode for a regular node revision. I am moving this logic into a new package-private RevisionResolver. It documents that the tracker's isIncludeMoves decides between accepting and rejecting. It also documents that a full-scan tracker removes content at once, while a list tracker collects nodes through addNode for applyToDocument to remove later. I am keeping the same static method names and signatures so every call site only swaps the class name and the call order stays the same: clean, then apply, then clearRevisions. I prefer that to wrapping or subclassing the old helper. RevisionHandler probably goes away, so I still need to search for any other callers.

The edge cases are in getWordAttrCollection. A paragraph returns its paragraph-break run properties and a structured document tag returns its run attributes. Any other node falls back to NodeAttrUtil.getAttrs, which may return null, and the attribute loop already skips that case. Tests should check several things. acceptAll and rejectAll give the same document as before for inserted, deleted, moved and format-changed content. Bookmarks are cleaned before the marked content is removed. A table whose rows are all removed disappears. Accepting a single Revision still resolves only its own node.